The balance recalculation tool needs to rebuild period balances from scratch for a cost account from a given period onward. It covers the old model (cal_balance), the new model (cal_bal), or both at once. Today the balance calculator can only post source entries into one model per call, and it has no way to re-post a chosen set of cost record or cost adjustment entries from a starting period, or to back out what they already posted. The recalculation needs this so it can reproduce balances without writing the update journal twice or leaving the two models inconsistent.

At present BalanceCalculator's post(boolean newModel, ...) works out the changed quantities and amounts. It compares the lines loaded from the source entries with what the journal cal_balance_updaterecord says was already posted. Inside one transaction it then calls either postNewBalance or postOldBalance, and after that writeJournal. The public entry points are tied to specific triggers, such as the cost adjustment path, which loads cost adjust lines and posts them with Mode.FULL into the old model. The new recalculation handler has a different need. After it clears balance rows from a start period, it wants to re-post an arbitrary set of audited cost record or cost adjustment entries, possibly into both models in one pass. It also needs to reverse what some entries had posted.

The simplest way to post into both models would be to call post twice, once per model. That is wrong, because each call writes the journal. The second call would also load "posted" from a journal that the first call has just updated, so it would find no difference and post nothing into the second model. So the model choice has to sit inside the single diff computation. I'll add post(Collection<Boolean> models, ...) that computes the changes once, loops over the models and applies postNewBalance or postOldBalance for each, then writes the journal once, all in the same transaction. The existing boolean overload becomes a wrapper around Collections.singleton(newModel), so current callers keep their behaviour.

On top of that I'll add two public methods. rePost takes the models, the entity, the entry ids and fromPeriod. It loads lines through loadCostAdjustLines for cal_costadjustbill, and otherwise through loadCostRecordLines filtered on entry.id. It drops lines whose period is earlier than fromPeriod, and posts in FULL mode against what the journal already holds for those entries. A fromPeriod of 0 keeps every line, since no real period is below it. reverse posts an empty current list in REVERSE mode, so whatever the journal recorded is backed out. Both return early when models is empty or entryIds is null or empty. That avoids an "in" filter on an empty set and a useless transaction. END_PERIOD becomes public, because the recalculation code extends the end period of earlier rows "to the end" and should use the same 999999 value rather than a copy.

There are edge cases to keep in mind. When the same model appears twice in the collection it would post twice, so callers should pass distinct values. Probably a set is best, and I'll check the handler does that. The old model also records cost adjustments while the new one does not. That means the handler has to choose models per entity, and should not pass both models for cost adjustment entries. Filtering on period after loading means lines before fromPeriod stay posted if they were already in the journal. FULL mode only reconciles the lines it is given, and I need to confirm that earlier-period postings are not reversed just because they are missing from current.

Tests should cover four things. First, posting to both models gives the same deltas in cal_balance and cal_bal, with exactly one set of journal rows. Second, a second rePost with unchanged data is a no-op. Third, fromPeriod excludes earlier-period lines. Fourth, reverse brings the balances back and clears the journal effect. The single-model overload should also behave exactly as before.